The recent releases grid misbehaves. A pull-to-refresh empties the list the grid is showing while it is still on screen, and the new rows trickle in one at a time. A page with no entries leaves the shimmer and the refresh spinner running forever. A release item with fewer than three spans can break the whole load. The grid should keep showing the old releases until a complete new set is ready, then swap in one step. The shimmer and spinner should always stop when a fetch finishes, and a short item should just show blank fields.

Right now `onRefresh` shows the shimmer, calls `recentReleasesList.clear()` and then `Pagination()`. The worker thread parses each `li`, appends a model to `recentReleasesList`, and inside the loop builds a new `EpisodeListAdapter` over that same list. It posts `setAdapter` every time, and that post also hides and stops the shimmer and ends the swipe spinner if it is running. So the adapter currently attached to the RecyclerView is backed by the very list that gets cleared on the UI thread and refilled from a background thread, with no notification. The grid can go blank or inconsistent, and binding against a list that changes underneath it could probably throw.

There are two more problems in that loop. Hiding the shimmer and stopping the spinner happen only inside it, so if the page yields zero `li` items neither ever happens. The span reads use `spanList.get(0)`, `get(1)` and `get(2)`, which throw `IndexOutOfBoundsException` when an item has fewer spans. Whether the surrounding catch covers that still needs a look. It is probably an IOException handler, in which case the thread dies part way and the shimmer stays up.

My approach is to stop mutating the shown list at all. On refresh I assign `recentReleasesList = new ArrayList<>()` instead of clearing. That way the adapter still attached keeps its old list and the grid keeps showing the old releases while the fetch runs. Inside `run()` I capture the current list into a local `releases` and append only to that. This keeps a fetch filling the list that was current when it started, even if the field is replaced again during the fetch. After the loop ends I build the adapter once and post once. That single post runs whether or not any rows were parsed, so an empty page still hides the shimmer and releases the spinner. I considered keeping per-row posts with `notifyItemInserted`, but adding from a worker thread to a list the UI reads has the same problem. Building the full list and handing it over in one go is simpler and matches what the search and home screens are moving to.

For the spans, I switch to `spanList.eq(n).text()`. `eq` returns an empty `Elements` when the index is missing, and its `text()` is "". A short item then yields blank subbed, time or episode fields instead of an exception, and the logging uses the same calls. The class comment and the comment about the span layout need rewording to match: the shimmer now stays until all the rows are posted, and a missing span reads as "".

One edge case remains. Two refreshes in quick succession each get their own list, so rows no longer interleave. But whichever thread finishes last still sets its adapter, and that could be the older fetch. I am not fixing that here. `getContext()` is also still called from the worker thread when the adapter is built, as it was before.

Tests should pin down four things. A page with no items ends with the shimmer gone and `isRefreshing()` false. An item with only one or two spans yields a model with "" in the missing fields and the rest of the list still loads. During a refresh, the adapter attached to the grid keeps its old list unchanged until the new one is posted. And a completed fetch sets the adapter exactly once, with every parsed row in page order.